The webOS channel list screen no longer builds against the rest of the app. Shared code it depends on has changed: the loading-indicator helper, the way the remote control activity exposes its connected TV, the model used for app/launch-point entries, and the shape of the background loader that parses the launch points. The screen should again compile and behave as before. For a webOS TV it shows the spinning loader and fills the 4-column grid with the TV's launch points. Every other device still gets the empty layout. The launch-point list should use the same app model as the rest of the app.

Right now the fragment imports `showLoading` and calls it on `binding.loading` at the top of `initListeners`. It reads `remote.connectedDevice` as a property. It keeps a private `ArrayList<ChannelModel>` and a private `AppListAdapter`. It starts loading by passing a `ChannelLoadCoroutine(sorted, fragment)` instance straight as the `block` argument of `lifecycleScope.launch(Dispatchers.IO, ...)`, which only works if that class is itself a suspend `CoroutineScope.() -> Unit`. The shared code around it has moved on, so each of these references needs updating.

I'll switch the loader call to `startSpinAnimation`. It still runs before the early return on a null `remoteActivity`, so the spinner behaviour stays the same. The device now comes from `remote.getConnectedDevice()`. The lookup stays by service name "webOS TV", so a null device or another service still falls through to the empty state. The channel list becomes `arrayListOf<App?>()` using the network `App` model, with nullable entries. The adapter then probably needs to accept `App?` items, and the span-size logic that checks type 1 items still needs a look to make sure it reads the type from the new model.

For the loader, the block is now a lambda that builds `ChannelLoadCoroutine` and calls `run(this)`, passing the launched scope. I could make the loader implement the function type again, but an explicit method with a scope parameter is clearer and doesn't depend on the class extending a suspend function type. The loader probably fills `channels` and notifies `adapter` from outside the fragment. That is why I'm dropping `private` on both fields, keeping `adapter` lateinit. The list is still written from the IO dispatcher, so any adapter notification has to hop back to the main thread. That part lives in the loader and still needs checking there.

A test should check a few things. A webOS device yields a populated grid where type 1 items span all 4 columns. A non-webOS or null device shows the empty layout. The spinner starts even when no remote activity is attached.